The media gallery screen no longer compiles. Its imports still point at the old packages for the view binding and for the media conversion extensions (fromMessage, toDownloadTask, toMessageMedia), which have moved. The gallery and the other chat media screens need to resolve against the current locations so the module builds again.

This file imports MediaGalleryBinding from a bare databinding package, and the extension functions fromMessage, toDownloadTask and toMessageMedia from a bare media package. Those references no longer resolve. The extensions now live in app.video2, next to FileItem, ImageItem, LivePhotoItemInfo and VideoItem, which this file already imports from there. The generated binding now sits under app.databinding. The fix is to repoint the imports and leave the logic alone. I could add typealiases or forwarding functions in the old packages, but that keeps two homes for the same code. Updating the call sites is cleaner, and sibling screens are doing the same.

Other files need the same treatment. The media list fragment also needs toRectF. The preview screen still uses old chatmodel and mediapreview paths. One file calls the helper toMediaItem, and I can keep that name with an import alias of fromMessage. That one probably needs a check that fromMessage really does the same job as the old toMediaItem. The list fragment also reads state.dataList now instead of items, so I want to confirm that field exists on NormalState. The main thing to test is that the module compiles and that the gallery still opens, downloads and forwards media as before.